In CvcFieldContent, the card label passes a raw integer resource id to stringResource. Its constructor parameter is also named `cvc`, which makes it easy to confuse with the `state.cvc` that the field edits. The label should reference its string resource by name, and the parameter should describe what it actually holds, so the code is readable and survives resource regeneration.

Right now CvcFieldContent takes a `cvc: String` in its constructor. It shows that value, prefixed by a space, as the format argument of `stringResource(2131886775, ...)` next to the card brand icon. The comment above it already has to explain that this is not `state.cvc`, which is the value the field edits. A literal resource id breaks silently whenever the generated ids shift. The parameter name invites mixing up the displayed card text with the editable CVC. I'll rename the parameter to `cardText` and import the app's `R` so the call can use `R.string.card_number_ending`. I'll keep the leading-space concatenation and the layout exactly as they are.

Because the constructor parameter name changes, any call site that passes `cvc =` by name has to be updated, and I need to check those callers. Sibling files are getting the same literal-id cleanup. A test should pin down that the rendered label still equals that resource formatted with a space plus the passed text, and that it is independent of `state.cvc`.